The AiPlayer field that starts at 1 is named attackKind here, but in other copies of AiPlayer the same field is called controlMode or arenaType. None of these names fits how it is used. The code tests it against values like 3, 4 and 6 to pick counters, grabs and throws, and elsewhere it selects edge clamping and collision handling, so it describes where the fighter stands in the ring. It should have one accurate name everywhere, so readers stop reading it as an attack type.

Here the field attackKind starts at 1. It drives several branches. With the opponent in an attack state and hitPhase at 0, a value other than 4 triggers action 90. After certain key presses it is switched on to choose the counter or the chain start, which also sets grabIndex. Under key 1024, a value of 3 or 6 with no cooldown gives actions 87 or 88. A value of 4, when the opponent is in action 14 or more than 40960 away and not in action 8 or 9, leads to action 8. None of this is about the kind of attack being made. Other copies of the class read it to clamp position at the edges and to push fighters apart "in zone 4", so the value is the fighter's region of the ring. The name attackKind sends readers the wrong way.

I am renaming it zone, the same name the other AiPlayer variants get, so one idea has one name across the project. A wrapper or enum would add structure where only the name is wrong. This is a pure rename. Every comparison, case label and the initial value of 1 stay exactly the same, so behaviour cannot change. The field is public, so any place outside this class that reads or writes attackKind (or opponent.attackKind) needs a look and must change with it. Where the field is assigned probably lives elsewhere too. Comments that mention "arena" or "attack kind" for this field should be reworded to say zone.

There is no new behaviour to test. A check that the project still builds, with the existing fight and AI scenarios acting the same, is enough. A simple test could set zone to 3, 4 and 6, press the keys, and confirm the same actions are chosen as before.